The MessageTest class labels its sections with internal codes (C1 to C4), both in its class Javadoc and in separator comments between groups of tests. These codes mean nothing to anyone reading the tests without outside context. The class should describe what it covers in plain words, without the cryptic markers, so the tests are easier to read and maintain.

The class Javadoc currently reads "C1 search, C2 voice search, C3 message centre, C4 push", and the body has separator comments such as "---- C1 ----" placed before the search tests, the voice search tests, the message centre tests and the push test. The labels seem to point to some outside numbering scheme. A reader of this file has no way to look that up, and the test method names already say what each group covers, for example searchShowsAppsAndServicesAndOpensThem, voiceSearchOpensTheMatchingService, messageCentreListsEachTabAndMarksItRead and pushMessageBecomesANotificationThatOpensItsPage.

I plan to keep the one-line Javadoc and list the four areas by name only, and to delete the four separator comments instead of renaming them. The Javadoc already gives the grouping, and the method names make each group clear, so new headers would repeat information. This change only touches comments, so the tests, the quiet() cleanup of SpeechRecognizer.TEXT_PROPERTY, and all assertions stay as they are. No new test is needed. The other test classes changed alongside this one probably use the same labels and need the same treatment, so I will check them.